The chart view model and the shared value-formatting helper now have different signatures, so the matrix view and several chart fragments no longer compile against them. Their callers need to be brought in line with the current APIs. The matrix cards should keep showing the same values, with the same formatting, observed in the same way as before.

MatrixView observes the chart result by reading `chartLiveData` straight off the view model, bound to the activity's lifecycle. On Success it calls `initDataset`. For one key it fills `midTv`, and for two keys `midTv` and `stateTv`, from `resultList[0]`, passing each value to `setExcelDataShowWithValueKey` with `true` as the third argument. Both calls no longer match. The view model now exposes the LiveData through a getter, `getChartLiveData()`, and the helper's third parameter is an Int flag instead of a Boolean. I will switch the observation to the getter and keep the activity as the lifecycle owner, since the comment says the observer is meant to outlive the view's detachment.

For the helper I will pass 1 where `true` was. I still need to check the helper's body to confirm that 1 selects the same formatting branch the Boolean used to, so the displayed numbers don't quietly change. The empty-`resultList` path stays as it is: `get(0)` throws, the catch logs it, and the text fields keep their earlier values.

The same property-to-getter change has to go into ChartItemFragment, BiMatrixFragment, MatrixItemFragment, IndicateItemFragment and MatrixItemBiView. That includes `getChartMapData()` and `getHolidayDataBack()`, plus the renamed named arguments such as `subscribeType` and `drillList`.

A test should check that cases 1 and 2 produce the same text as before, and that a Success delivery still reaches `initDataset`.